Sticker and category images go through a project-local image-loader wrapper rather than the Picasso library. The sticker loader and its custom ".zipg" handler should use Picasso's own builder and request-handler API directly, so that Base64-wrapped stickers still decode and render as before.

Today StickerImageLoader keeps an ImageLoaderHelper field. It builds it with ImageLoaderBuilder and registers an AssetStickerHandler, which lets ".zipg" files be Base64-decoded before they render. That handler extends ImageRequestHandler and returns ImageRequestResult, and the adapters and the detail activity call ImageLoaderHelper.with. I want every caller on Picasso itself. So the field becomes a Picasso, built through Picasso.Builder with the same addRequestHandler call. I am not keeping a thin wrapper alongside, because then two loader types would exist side by side.

The handler has to move in step. It extends RequestHandler, takes Request, and returns RequestHandler.Result with Picasso.LoadedFrom.DISK. CategoryAdapter2 and ExpressionDetailActivity switch to Picasso.with. The ".zipg" matching and the null-stream case stay as they are. A test should confirm that a ".zipg" asset URI still reaches the custom handler and decodes, and that plain HTTP icon URLs still load.